The device-validation classes in auth.sylelor have names that don't match their purpose. SyleLorInfoFlow is really the resend-validation-code use case, and the repository, the other use cases and the view model carry the same "SyleLor" naming. They should be renamed to describe device validation, so the Koin wiring and the view model read correctly and are easier to maintain.

LsFactoryTwoDefinition builds a SyleLorInfoFlow by resolving SyleLorRepository unqualified from the scope and passing it as syleLorRepository. That class only calls fetchInfo() and returns the result untyped. The view model already binds it to a parameter called resendValidateDeviceCodeUseCase, so the type name and its role disagree. I'm renaming it to ResendValidateDeviceCodeUseCase and the repository to ValidateDeviceRepository, which makes the constructor argument validateDeviceRepository. The lambda stays the same otherwise: it still ignores parameters and does the same unqualified single.get lookup. The doc comment should point to ValidateDeviceInfoUseCase.

This is a pure rename, so everything that refers to these names has to move together. That means the sibling factory definitions, the repository implementation definition, the factory<...> registrations in AppModule, the view model module, and the view model itself along with its result type. Any other references still need a check. A test should confirm that the Koin graph resolves ResendValidateDeviceCodeUseCase, that it is backed by the same ValidateDeviceRepository binding as the other two use cases, and that the view model resolves.